The notification settings screen no longer matches the rest of the presentation layer. The shared base activity, the screen view models, the list item model, the repository calls and the result fields it depends on have all been renamed, and neighbouring screens already use the new names. This screen still refers to the old ones, including an unclear `android.a.e` helper for inflating its layout, so it does not build. It needs to compile against the current APIs. It should behave exactly as before: the same rows, the same switch states, the same error dialog on failure, and the same close handling.

Here is what the activity does today. It inflates its layout through `e.a(this, R.layout.activity_notification_switch)` from the unclear `android.a.e` import, then injects itself. It binds the injected `NavigationViewModel` to the layout, calls `onResume()` on it, and sets the title. It listens for `Navigation` events through `events.toObservable(...)` and hands them to `NotificationSwitchCloseConsumer`. It subscribes `adapter.results` to the save consumer once, before anything loads. Then it asks `viewModel.useCase.repository.getNotice()` for the baseline notice data. If `result.code` is not `Success`, it shows the error dialog and returns without attaching the adapter. Otherwise it builds the rows as `ListViewModel` instances.

The sibling screens (the manual, information and sales schedule activities) are moving together. They now extend `BaseActivity2`, inflate with `DataBindingUtil.setContentView`, call `refresh()` on the toolbar presenter, and subscribe through `events.observe(Navigation.class)`. Those same moves apply here. This screen also depends on names of its own. The injected view model is now `TicketViewModel`, reached through `ticketUseCase.repository.getOrderHistory()`. The result's status field is `status` instead of `code`. The item model is `SettingsState` instead of `ListViewModel`. The profile fields are `name` and `noticeReceiving` instead of `title` and `enabled`.

I am keeping this to a straight rename and not reworking the screen. The information and schedule screens pass their requests through `subscribeOn`/`observeOn`, but this fetch has no schedulers. Adding them would change when and on which thread the rows get built. That is a behavioural change and belongs in its own piece of work, so I leave the subscription chain as it is apart from the names.

The row construction needs the most care. The top row must still be built with null, false, null, null and index 0, and its `enabledSubject` must still feed `ResultConsumer(adapter)`. Each profile row must keep the constructor's argument order. That order is the display name, then the receiving flag, then `line.label`, then `line.profile.id`, then an index that starts at 1 and increments. Swapping `name` and `label`, or mapping `noticeReceiving` to anything other than the old `enabled`, would compile but show the wrong text or the wrong switch state. On the failure path, the comparison against `CardDefinitions.ResultCode.Success` just moves to `status`, so a failed load still shows the dialog and leaves the list blank.

Some things elsewhere still need a look. `NoticeAdapter.notices` probably has to hold `SettingsState` now, and `ResultConsumer` and `SingleItemConsumer` probably have to accept it. The injection component's `inject` overload for this activity has to accept the reworked class. The layout's `viewModel` variable must still match the toolbar presenter type. The old `ListViewModel` and `CxViewModel` imports go away. The remaining activities that are not part of this group probably need the same treatment before the old base class can be retired.

A test should pin down four things. On success, the adapter holds one leading row plus one row per order line, indexed 1 through n. Each row's title comes from the profile name and its switch state from the receiving flag. On a non-success status, the error dialog appears and no adapter is set. A `Navigation` close event still closes the screen.